Several screens still read the signed-in user through the application's old user accessor, while login state is now held as the application's current user, kept in memory and saved to preferences so it survives a restart. Phone recharge, recharge records, address editing, the brand web view, the red-packet search view and customer feedback should all read that same current user. Then the prefilled phone number, the bound-phone check for paying with points, and the uid and token sent with requests all come from one consistent login state.

In the phone recharge activity, the signed-in user is read in several places. It supplies the fallback phone number when there is no recharge history. It drives the active-account check before points can be used, and the check in the login path that launches the account bind flow. It supplies the bound phone number that the points comparison formats with spaces and the warning text shows. It also supplies the uid and access token that both background tasks read in doInBackground. Every one of these goes through Tao800Application.getUser().

The user itself now lives as Tao800Application.currentUser, read through getCurrentUser(), and it is written when the user is saved. The preferences-backed user store also reads from getCurrentUser(). Callers that still use getUser() go through a second path to what should be one piece of state, and that accessor probably has to go. So I am moving every caller to getCurrentUser().

I could route these screens through the user store's own getter, or through its login-only getter that returns null for a user who is not logged in. But the store just forwards to getCurrentUser(), so calling it adds a layer and no behaviour. The login-only getter would change semantics: some of these sites, such as the isActive() check before using points, are not guarded by isLogin(), and a null there would behave differently from today. A straight one-for-one replacement keeps each check, each comparison and each request parameter exactly as it is, with only the source of the user changing. Where isLogin() already guards a call, as in the bind check and the brand web view, the guard stays. Whether getCurrentUser() can ever return null at the unguarded sites, such as the isActive() check and the getPhoneNumber().trim() in the points comparison, still needs a look. I am not changing that handling here.

The same replacement is needed wherever getUser() is still called: the recharge record list's user_id and access_token, the address delete and save requests, the userid and phone parameters in the brand web view, the bound-phone check in the red-packet search view, and the username in customer feedback. The same sweep also takes other renames into account, such as the analysis type import in the feedback activity and the web view load call in the deal web view. After that I will search the project for any remaining getUser() callers on the application class.

A test should log in a user with a bound phone and open recharge with an empty history. It should check that the phone field shows that number formatted with spaces. Ticking points with a different number should show the bound-number warning and disable the recharge button, and the order tasks should send the same uid and token that the user store reports.